The ad config readers still go through the JSON helper class JsonUtils2. This covers the ad switches, the config provider, ad items and per-placement ad config. The codebase is meant to use a single JSON path helper named JsonUtils, so every reader should call JsonUtils. The calls and their arguments stay exactly as they are. Today's two names confuse readers about which helper is current, and they risk the two drifting apart. No behaviour should change. Every switch, interval, delay, dialog type and item field should read the same keys with the same defaults as before.

AdSwitches reads the "switches" map from AdsConfig on refresh. When policy is non-zero and a "policy" + policy sub-map exists, it uses that sub-map; otherwise it uses the whole switches map. It then answers questions through JsonUtils2 helpers: getBoolean with a default and a key path, getInt the same way, and getMap. For example, isSourceEnabled defaults to true, and the other flags default to false. getInterstitialInterval multiplies the "interstitialIntervalSecond" int by 1000L. The same helper family backs ConfigProvider, AdItem and AdConfig.

The need is naming, not logic. The helper the code depends on is called JsonUtils2, and the target is to depend on JsonUtils under the same package, net.vallara.ads.common.util. I could have kept JsonUtils2 as a thin alias that forwards to JsonUtils. That would leave two names alive and keep the confusion the cleanup is meant to remove. So I switch the import and every call site to JsonUtils directly. I keep the argument order identical: source map, then default, then the varargs path. getMap, getList and getString take just the map and path.

The risk is that JsonUtils does not match JsonUtils2 exactly. It has to offer getInt, getFloat, getBoolean, getMap, getList, getString and getStringOrDefault with the same signatures, and with the same handling of missing keys, nulls and mistyped values. That still needs a look before I trust the swap. One case to check is type coercion, for instance whether getInt accepts a number stored as a double or a string. Another is that getMap returns null for an absent key. refresh relies on that to fall back to switches, and ConfigProvider.getMap and AdItem rely on it to substitute an empty HashMap. A third is getStringOrDefault's parameter order, where the default comes before the path, as in "SwitchStyle1" for switchAnimationStyle. If any of these differ, the rename quietly changes ad behaviour.

Other files change with this one. ConfigProvider, AdItem and AdConfig all get the same import and call-site swap. Further callers probably exist across the ads modules, so I search the project for every remaining reference to JsonUtils2. I decide whether JsonUtils2 itself can then be deleted, depending on whether anything outside these modules still uses it.

A test should pin the existing defaults through the new helper. It should check the following:
- an empty switches map gives isEnabled false and isSourceEnabled true;
- "interstitialIntervalSecond" of some value yields that value times 1000;
- a policy sub-map overrides the top-level switches only when policy is non-zero;
- AdItem defaults stay 30 for loadTimeoutInSecond, 3600 for expireTimeInSecond and 1.0f for preemptCpmRatio;
- count and loadCount stay clamped to at least 1.